Continuation2 does not fit the coroutine machinery around it. awaitInternal takes an Emitter where callers pass a kotlin.coroutines.Continuation. Failed completions are stored in a type other code does not recognise, so exceptional results are not reported consistently. Both should match the surrounding code.

Right now awaitInternal takes an Emitter and hands it to awaitSuspend. completeExceptionally wraps the cause in CompletedExceptionally. The getter that reads the completed state checks for CompletedExceptionally and rethrows its cause field through sneakyThrow. The rest of the job code probably uses pd0, whose cause lives in field a, as the exceptional-completion marker, and a kotlin.coroutines.Continuation as the suspension handle. If so, a failure stored here would not be seen as a failure by shared instanceof checks, and the awaitInternal signature would not match the override it is meant to satisfy.

I'll switch the parameter to kotlin.coroutines.Continuation and use pd0 with field a in all three places, keeping the two-argument constructor with false. I'd rather not convert between the two types inside this class, because then two failure representations would exist side by side. awaitSuspend's parameter type and every other CompletedExceptionally check still need a look. A test should fail the deferred, confirm completeExceptionally returns true only on the first call, and confirm the getter rethrows the original Throwable unchanged, including a checked exception.